The rows of the episode list do not show what the player is doing. When an episode starts, pauses, stops or streams, its row label stays as it was. When playback moves to another episode, the previous row keeps its old label. Each row's status should follow the player: playing or streaming while it plays, paused when paused, stopped otherwise. It should also drop back to stopped as soon as another track takes over. The repeat mode should also belong to the playlist it was set on, and should not carry over into a playlist loaded later.

Today AudioService tracks its `state` and broadcasts `BROADCAST_STATE_CHANGED` from `setState`, but it never tells `cacheService` anything about the current item. Whatever status the list rows show for an item is therefore never updated by playback. The simplest single place to hook in is `setState`, since every transition already goes through it. Playing maps to `STREAMING` or `PLAYING` depending on `streaming`. Paused maps to `PAUSED`, and any other state except Preparing maps to `STOPPED`. Preparing is skipped on purpose so a row does not flicker to stopped while the next track loads. A small `markStatus` helper guards against a null `cacheService` or `currentItem`, because the service can change state before either exists. I need to confirm that the cache service has a `setStatus(uri, status)` call and that the list redraws when a status changes. That probably needs work in other files.

The track-change path needs its own handling. When the selected index or item differs and the player is not already `Stopped`, the outgoing item has to be marked `STOPPED` before `currentItem` is reassigned. Otherwise the old row keeps saying "playing", because the later `setState` call only touches the new item. The check on `state != State.Stopped` avoids a redundant write when nothing was playing.

For repeat mode, the service currently keeps its own `repeatMode` copy and pushes it onto a newly set playlist when none was set before. That is a second source of truth that can disagree with the playlist's own `repeatMode`. I'll drop the field so `setRepeatMode` only writes to the current playlist. Tests should pin down several things. A row reads playing or streaming while playing, and paused after pause. It returns to stopped on stop. Switching tracks leaves the previous row stopped. A fresh playlist keeps its own repeat mode rather than one set earlier.